Four lesson tests, in Part1Test through Part4Test, each copy the same steps for turning the page while the clip still loads. They make the player strict about illegal calls, tap next, let time pass, then wait for the next clip. Keep this scenario in one shared place so the four tests cannot drift apart.

Today each of Part1Test, Part2Test, Part3Test and Part4Test repeats the same five lines with the same comment. The first line puts the lesson's MediaPlayer shadow into InvalidStateBehavior.ASSERT, so an illegal call throws as it would on a device. Then the test clicks the next view, runs idle(6000), and calls TestSupport.waitUntil until onClip matches the next page's audio URL. The only differences are the player, the view that is clicked (nextImage or nextButton) and the expected clip. So I'll add a static helper in TestSupport that takes those three arguments and declares throws Exception, and I'll move the device-like comment into its javadoc.

Each test then makes one call. Part1Test and Part2Test drop their now-unused InvalidStateBehavior import. In Part1Test, the "result and the review" section comment ends up below this test, where it belongs. Part3Test still pauses, stops and destroys the activity after the wait and asserts the END state, so the helper must only wait and leave teardown to that test. The helper probably needs ShadowMediaPlayer and shadowOf imported in TestSupport. Each test keeps its own media-info provider setup, so its timing behaviour does not change.